The SurveyMonkey query handler no longer builds against the request statement, whose type check now reports its kind with a different enum. The table handlers built on it also need two things: the page-request builder under the name they page with, and the include parameter that asks for the script's columns when fetching the next page of a recipients list. Until then, SurveyMonkey tables cannot be read page by page.

Right now the handler makes a SqlRequestBuilder only when parsedQuery is non-null, non-empty and getType() equals StatementType.SELECT. The page size falls back to 100 when "pagesize" is unset. RequestStatement.getType now returns SqlCommandType, so that comparison has to use SqlCommandType.SELECT. Nothing else about the condition changes.

The table handlers page through a field called paginator, not requestBuilder. Renaming requestBuilder would probably break other code that still reads it, so I keep it and add paginator as a second name for the same builder. I assign it after the if, not inside it. That way paginator always matches requestBuilder, and it stays null for statements that are not SELECTs. For recipients paging I add a small protected recipientsQuery(script) that returns buildIncludeParam(script). That output is "&include=" followed by the comma-joined "other:internalName" values of the columns that have one. Subclasses then have a name that fits their purpose, and the include logic stays in one place.

Tests should check three things. For a SELECT, paginator is the same instance as requestBuilder. For other statements, both are null. And recipientsQuery gives exactly the same string as buildIncludeParam, including when no column has an internal name. The subclasses that use paginator still need a look.